The generated dependency graph and the API providers refer to the Retrofit client and the OkHttp client through the unclear type names w50.y_2 and y30.d0_2. Service creation also goes through an unclear method b instead of create. This makes the wiring hard to read and check against the library's public API. The wiring should name retrofit2.Retrofit and okhttp3.OkHttpClient directly, so that anyone following the DI graph can see which networking types each API provider receives. Behaviour must stay the same.

In the factory switch inside DaggerAppComponent, cases 21, 37 and 41 take the object from componentImpl.retrofitProvider. They cast it to w50.y_2 and pass it to DeviceApiProvider, FirmwareApiProvider and ReportApiProvider. Case 22 casts the okHttpClientProvider result to y30.d0_2 for ApiServiceProvider. Those casts have to match the parameter types the providers declare. So if I change ApiProvider.provideApi and ServiceModule.createApi to take retrofit2.Retrofit, and have createApi call retrofit.create(ApiService.class) instead of b, these casts must still change in step with the provider signatures in cases 21, 22, 37 and 41, not with those two methods. Otherwise the code won't compile. The same holds for any other provider signature.

Another option is to keep the unclear types and only add comments. That would leave every cast and call site still hard to trace, so I'd rather switch to the real types throughout. Case 23's parameters and the other cases stay as they are. The provider classes for device, firmware and report APIs, ApiServiceProvider, and whatever builds the retrofitProvider and okHttpClientProvider values still need a look. I have to confirm they declare Retrofit and OkHttpClient, and that those providers really produce instances of those classes. If not, these casts would fail at runtime with ClassCastException. A test should resolve each of these APIs and ApiService from the component. It should check that each comes back non-null and of the expected interface type, so the whole chain from retrofit through create is exercised.